In the viewer screen, the exit-fullscreen and show-controls callbacks should belong with the screen's other flag actions. Exiting fullscreen must always turn fullscreen off, and showing controls must always make them visible, never toggle them. Both should behave predictably wherever they are triggered.

In ViewerPanelsKt, the exitFullscreen callback is built as q6.q_2 with kind 28 over fullscreenState, and showControls as q6.q_2 with kind 29 over controlsShown. The viewer already has c1_2, a flag action keyed by kind: 0 and 1 toggle, and everything else clears the flag. That makes q6.q_2 an unrelated shared class, probably a large switch over many kinds, and it is the wrong place for these two. I will build both callbacks with c1_2 and keep kinds 28 and 29, so the memoised composer slots stay the same.

c1_2 needs one real change. Kind 28 already falls into the clearing branch, but kind 29 has to set the flag to true. It must not toggle like kind 0, so that showing controls that are already visible keeps them visible. The check for kind 29 has to come before the default clear branch. I will update the class comment to list both kinds. It still needs a look whether q6.q_2's cases 28 and 29 have other callers or can be dropped. Tests should check that kind 28 sets false, that kind 29 sets true even when the flag is already true, and that kinds 0 to 5 keep their current behaviour.